In the order-in-progress detail screen, the field that holds the service phone response, and that the contact button checks as a cache, is called `orderLiveData`. That name suggests order data, so anyone reading the click handler can misread what is being cached and reused. The reflective creation of placeholder `ResultBean` instances also goes through throwaway names like `clz` and `mCreate` in several places. I'd like names that say what these things are, with no change in behaviour. Nearby screens get the same cleanup.

Today the activity keeps a `NetLiveData<String>` named `orderLiveData`. Its doc comment says it holds the service phone response and doubles as the cache that the contact button checks. The `manageBtLeft` click listener reads its value. If the value is non-null and its `msgBean.status` is a success status, the listener uses the loaded phone, checking whether `data` is empty, and returns. Otherwise it subscribes to the same live data, but only when `hasActiveObservers()` is false, so repeated taps do not stack observers. Nothing in that flow is about orders, so the field name works against the comment next to it.

The fix is a rename to `servicePhoneLiveData`. Every use must change with it: the read at the top of the listener, the local `liveData` alias, and the comment explaining why the observer check exists. The comment otherwise goes stale with the old name in it. The field's type and its doc comment stay as they are, and so does the success-status check.

The second issue is the reflective placeholder construction. It appears in three places in this file: the service phone request, and two request blocks further down that build a `ResultBean<Any>`. Each takes `ResultBean::class.java` into `clz`, gets the declared no-arg constructor into `mCreate`, sets `isAccessible`, and casts `newInstance()`. I'll collapse the first two steps into one `constructor` value taken straight from `ResultBean::class.java.getDeclaredConstructor()`. Accessibility is still set before `newInstance`, and the unchecked-cast suppression stays on the cast line. The existing comment about the no-arg declared constructor still describes the code, so it stays. The steps that follow stay the same too: when the status is not `LOADING_NO`, the placeholder gets the loading status and loading message; otherwise nothing is posted before the request.

The code plainly invites a shared helper for this, since the same four lines repeat here and in other screens. I'm not doing that now. A helper means a new place to live and a generic signature to settle, and it changes the structure of several files. This pass should stay a reviewable rename where each block reads the same as before, just with clearer names. Extraction can follow as its own step.

Other files need the same treatment so the naming stays consistent. In `OrderDetailDialog`, the injected `RiderApi` is called `cacheService`, although it is the plain API; it becomes `api`, matching this activity. Lambda parameters like `it_loc` and `m` become `location` and `msg`. `RiderImageCheckActivity` has the same `clz`/`mCreate` pattern and a `bean` that is really a `msgBean`. It also has an unused `imagePath`, a bare `PictureHelper.REQUEST_TAKE_PHOTO` expression statement, and a fully qualified `CompressTools` that should be imported. `SmsCodeDialog` has a raw numeric layout id instead of `R.layout.dialog_sms_code`, plus redundant casts. The remaining files that change still need a look for leftover references.

Since nothing should behave differently, tests should pin down the existing contract. A successful cached phone result must be used without a new request. A pending or failed result must trigger a request again. Tapping repeatedly before a response must never add a second observer. The placeholder `ResultBean` must carry the loading status and message unless the status is `LOADING_NO`, in which case the observer sees only the outcome. A compile pass catches any reference to `orderLiveData` that the rename misses.